The coroutine-style continuation classes, such as u44 over an Iterator, are hard to read. Their entry and factory overrides have the opaque names l, n and b, and they return a shared unit value written as ov4.a. Anyone reading or debugging the suspend machinery has to keep a mental map of these names. The code should say what each step does: invoking a lambda, creating a fresh continuation, and returning Unit. Behaviour must stay exactly as it is.

In u44, l takes a scope and a continuation. It calls n to build a fresh u44 over the same iterator r, stores the scope in q, then runs p with ov4.a as the starting result. Every completed path in p returns ov4.a, while suspension points return the suspended marker. All of this works; the problem is only that readers cannot follow it. I want the two-argument entry called invoke and the factory called create, so it reads as "invoke creates a new continuation and resumes it". I want ov4.a replaced with Kotlin's Unit, on the assumption that ov4.a is the Unit singleton. Before doing that I need to confirm ov4.a really is Unit, because any caller comparing against ov4.a by identity would otherwise break.

Renaming overrides only works if the names declared in ar3, or its supertypes, and in me1 change too. The same goes for every other subclass. PlayTrackContinuation's l and n and RemoteSearchContinuation's one-argument b need the same treatment, and so do the remaining implementers and callers in the project. I am leaving the state machine in p alone: the state 4 and 5 checks and the resume-before-invoke error keep their exact form. A test should drive u44 over a small iterator and check that invoke returns Unit on completion or the suspended marker when it yields. It should also check that each invoke starts from a fresh state.